The public setters on ConfirmDialogFragment take parameters named str, str2, function1 and function12. Callers and IDE hints can't tell which label or action is which. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now setButtonLabels(str, str2) assigns positiveLabel and negativeLabel in that order. setActions(function1, function12) null-checks the first argument under the name "onClickPos", then stores positiveAction and negativeAction. The doc comment says the positive action is required and a null negative action just dismisses. With meaningless parameter names, that contract is only visible from the assignment order and the "onClickPos" null-check name. I'll rename the parameters to positiveLabel/negativeLabel and positiveAction/negativeAction, so they shadow the fields and are written via this. That matches how the listener classes and the setters in ProfileImage and ResultTextViews are being tidied alongside.

Behaviour must stay identical. I'm keeping the "onClickPos" string passed to checkNotNullParameter as it is, since only the Java parameter name changes and it appears in the null-check message text. Renaming Java parameters doesn't affect callers, so nothing else needs editing. The main risk is an assignment that accidentally becomes self-assignment, so a test should confirm that each setter still stores its arguments in the right fields and that a null positive action is still rejected.